The methods this database connector calls on its write target have names like insertValue, insertKey, insertItem and insertEntry. They do not say what kind of data each call persists, and insertKey and insertValue are easy to mix up. The target's API is being renamed to say what each call stores: a record, a mapping, a value or an attribute. This connector has to use that new API with the same data and the same behaviour.

In its parsing branches, this code takes a key from `map` through a `decodeString` lookup and hands it to `target` with `recordValue`. Three call sites also pass `first`, so they send two key fields and the record value. The `insertKey` site sends only the mapped field and `recordValue`, as its comment says. The names of these four methods tell a reader little about what each one writes. The target type is getting more descriptive method names, so every call here must use the new names or it will no longer build.

The mapping is not a plain prefix swap. insertValue becomes the record store, insertItem the mapping store, insertKey the value store, and insertEntry the attribute store. Because "value" moves from one method to another, I will do each rename by hand against the target's new signatures, not by search-and-replace. Otherwise a three-argument call could end up on the two-argument method. I could keep the old names as aliases on the target. But that would leave two vocabularies side by side, and the point is to remove the confusing one.

The arguments, the `map.get(...intern())` lookups, and the control flow stay as they are: `break inserted`, `continue`, and the `break failed` exception path. The target's definition, its implementations, and any other callers in the project probably need the same renames, so I still need to check them. A test should use a recording fake target, feed input that reaches each branch, and check that each call reaches the intended method with the same arguments as before. The two-argument value case matters most.